The additional-services helpers no longer line up with the current map view model, its state types and the shared UI components, so this part of the screen does not build. The helpers still read the old service state, still pass an integer index from the ticket group row even though that row now reports the selected group's string id, and still use the old checkbox and country-list APIs. Bring these helpers in line with the current APIs so the fallback screen, the ticket group row, the tabs and the country lists keep working as they do today.

Today these helpers read everything through `viewModel?.mapServiceState`. That covers the services list behind the fallback decision, the settings behind the Russian-language check, and the purchased tickets, additional services and taxes behind the tabs. Ticket selection goes to `selectTicket(Int?)`. The initial tab comes from `taxesSelected`, and the dismiss action calls `clearBottomSheet(false)`. The country helpers build `CheckboxContentModel` with `label`, `translationKey` and `drawableId`. They also call `V6.a_2.b()` for the phone country list. The cause is that the surrounding APIs have moved on. The view model now exposes that state as `accountState`, and `MapServiceState` is now `mapscreen.MapData`. The ticket group row `z1_2.b` takes an `onSelect: (String?) -> Unit` and passes back the tapped group's id.

I'm keeping each function's structure and swapping only the names it depends on. I could wrap the new `String?` callback and turn it back into an index. But the row already works in group ids, matching each chip's `id` against `selectedGroup`, so turning the id into a position would throw away the one stable identifier. So `onGroupSelected` becomes `(String?) -> Unit` and hands the id to `setNotificationText`, the view model method that accepts a string here. I still need to check what that method does with a group id before relying on it. Similarly, `additionalServices` becomes `ticketGroups`, and the dismiss action calls `hideBottomSheet(false)`. The initial tab now comes from `mapState.value.isPollutionTaxesBottomSheetOpen` rather than from the service state. The `translate` import moves to `app.translation`. `import V6.*` brings that package's names into scope, and `a_2.b()` becomes `getLibraryMasterCountriesEnglish()`.

Some null and ordering behaviour has to stay exactly as it is. `hasServices` still falls back to false when the view model, the state or the list is missing, so all three lead to the fallback screen. `showRussian` still matches only the exact code "ru". The ticket-group effect is now keyed on `ticketGroups` and still clears before `addAll`, so a rerun replaces the list, and a null source leaves it empty. The selected tab is still remembered without a key, so it is read once on first composition. Later changes to the pollution-taxes sheet flag will not move the tab, just as with the old `taxesSelected`. A null `availableCountries` still yields an empty checkbox list.

The country model is the one place where nullability changes. `country.d` is now nullable, so the lowercase call needs a safe call, and a country without a code gives a null `value`. I need to check that `DropDownContentModel.value` accepts null and that whatever reads it copes. In `buildPhoneCountryList`, available countries still go first and the rest follow, working from the list the renamed library call returns.

Other code also has to change with this. The view model and its state classes must carry the renamed members, and `CheckboxContentModel` must take `id`, `text` and `icon`. Anything else that reads `mapServiceState`, calls `selectTicket` or `clearBottomSheet`, or builds checkbox models with the old names probably needs the same renames, and I should search the project for them.

Tests should cover the following:
- A null view model, a null account state and an empty services list each choose the fallback.
- Changing `ticketGroups` replaces the displayed groups rather than appending.
- Tapping a chip passes that group's string id to the view model.
- The initial tab is 1 when the pollution-taxes sheet is open on first composition and 0 otherwise.
- `toCountryCheckboxModels` maps name, translation key and locale icon into `id`, `text` and `icon`.
- `toPhoneCountryModel` yields a null value for a country with no code, and a lowercased code otherwise.